Image loading, measuring and saving currently goes through several overlapping in-house helpers, and toasts go through yet another helper. Different screens do the same job with different calls, so the same thing reads differently from file to file and there are more helpers to keep up than there should be. The wanted outcome is that this crop-for-image screen, along with the camera scan, photo picker and free cutout editor, does all its image loading, size reads, saving and error toasts through the shared utility library the project already pulls in. What the user sees must stay the same.

Right now this crop screen reaches for BitmapUtils in several spots. It calls loadBitmap to decode the result or origin image, the crop source and the crop layer. It calls getImageSize both to reset j() to the full pixel size in the g0() case and to get the origin dimensions used as the output baseline. It calls saveBitmap to write the final PNG into the crop_origin folder. And when that save fails it shows crop_fail through DisplayUtils.showToast. The camera scan, photo and free cutout code do the same jobs through BitmapDecoder and AnimUtils, each under its own method names. So there's no single vocabulary for image work across the app, and that duplication is what I want to remove.

My plan is to move everything onto the Blankj utilcode classes. ImageUtils.getBitmap takes the place of loadBitmap, ImageUtils.getSize takes the place of getImageSize, ImageUtils.save takes the place of saveBitmap, and ToastUtils.showShort takes the place of DisplayUtils.showToast. Once that's done, BitmapUtils and DisplayUtils are no longer used in this file, so their imports go. I'm deliberately not writing yet another wrapper and not unifying on one of the existing in-house helpers. The other screens are moving to ImageUtils as well, so if a single in-house helper were kept it would only recreate the split I'm trying to get rid of.

The call shapes I depend on have to line up with what the library actually provides. getBitmap has to accept a path string, because imagePath, origin.path and i() are all used as paths here. getSize has to return something I can index as [0] and [1] for width and height, because j().set(0, 0, wh[0], wh[1]) and the originsHW baseline both rely on that. save has to take a bitmap, a File and a CompressFormat and return a boolean, because the success branch that builds ImageParams and finishes, and the failure branch that keeps the screen open so the user can retry, both hang off that result. I still need to confirm that save creates the crop_origin parent directory if it isn't there, and that getBitmap returns null on a bad path instead of throwing. The resultBitmap null check relies on that. originBitmap gets passed straight to drawBitmap with no check at all, so that null case needs a look. The toast also takes a string resource id. Whether ToastUtils is safe to call from the lifecycleScope coroutine here probably matches how DisplayUtils behaved, but that's worth checking.

There are other edge cases to keep in mind. Decoded sizes have to stay at full resolution, since j() is reset to the file's full pixel size. If getBitmap quietly downsampled, the crop bounds and the DST_IN mask stretch would drift away from the stored pixels. I don't pass a max width or height here, so I expect a full decode. The PhotoFragment path is different: there the bound is explicit and is set with the screen dimensions.

The sibling files need to change in the same sweep. CameraScanActivity, PhotoFragment and FreeCutoutView move their decode, size and save calls onto ImageUtils. The AnimUtils dp and screen-size calls go to DimensionUtils, and the renamed DimensionUtils members, getScreenWidth and dpToPx, get updated where they're called. The Blankj dependency has to be on the module's classpath. Any remaining callers of the old helpers need to be found before those helpers can be retired.

For tests, I want to confirm that a crop round trip writes a PNG whose size read back matches the result bitmap. The g0() branch should set j() to the source file's width and height. A failed save should leave the activity running and show crop_fail. Loading a missing path should produce no crash in the null-checked branches.